Shape conversion still reads image bytes through the image data's old getBytes accessor. Other callers (the renderer, picture writer and part identity) are moving to getBytesData. This class needs to follow, so every image-size lookup reads bytes through one consistent accessor.

In this class the image data is read in two places, and both pass the result of getImageData().getBytes() to ImageFormats.readImageInfo. The first is in the insets path, where the image width is compared against the shape's height converted from EMU to pixels. The second is in the image-size branch, where the target's left is shifted by half the difference between the scaled width and the extent. The image-data accessor is being renamed to getBytesData across the codebase, and the renderer, PictureWriter and PartIdentity already make the same switch. Adapting here with a local helper would hide the inconsistency, so I replace the call directly at both sites.

The surrounding logic stays the same, including the shape-type 202 and fixed-size checks. What still needs a look is whether getBytesData returns exactly what getBytes did, including null when there are no embedded bytes, because readImageInfo is called here without a null guard. A test should check that a 200-wide image on a 100 extent still moves left by 50, and that the insets surplus is unchanged.